In the all-lecture transient message list, a user who long-presses their own question while the lecture is still running can only view, reply or copy it. There is no way to take back a question they posted by mistake. They should also be able to delete it, while other people's messages keep only reply and copy.

Today the action sheet for a message in an unfinished lecture is built from the message type alone. Someone else's barrage gets 回复 and 复制, and a question gets 查看, 回复 and 复制. Nothing depends on who wrote the message, so a user cannot remove their own question. I want 删除 added at the end of the sheet only when the item belongs to the signed-in user. Putting it last keeps the existing order stable, so the current expectations still read the same. The item "怎样判断需求的真伪？" in this fixture is presumably posted by the signed-in user, which is why it should now offer 删除. The barrage "讲得很清楚，谢谢老师" from another user must stay exactly 回复 and 复制.

The test in AllLectureTransientMsgActivityTest pins down both sheets and fixes the order. I also need to check whether a finished lecture should still allow deleting. The ended-lecture assertions probably need a look too.